The app-under-maintenance screen's presenter is typed as WalletComponent everywhere it is provided, injected and held. That hides what the object is and ties the maintenance screen to a wallet type. The screen should depend on a presenter type named for itself.

Today WalletModule.providePresenter takes an AppUnderMaintenancePresenterImpl and hands it back unchanged, but typed as WalletComponent. The same type appears in several other places: the impl implements WalletComponent, AppUnderMaintenanceActivity's presenter field and getPresenter use it, AppUnderMaintenanceInjector.injectPresenter accepts it, and the generated component keeps a Provider of it. A comment in the component even says the activity "receives a WalletComponent, not a presenter". So the problem is the type itself, not any behaviour.

I will add a small presenter interface for this screen that extends Presenter<Object> and adds nothing. I will retype the provider method and every consumer to use it. I could type the activity directly against the impl, but an interface keeps it decoupled from BasePresenter. providePresenter still returns its argument as-is, and DoubleCheck still memoizes that instance. That comment will read oddly after the rename and needs rewording.

I also need to check whether anything else still refers to WalletComponent. A test should confirm that providePresenter returns the same instance it receives, and that repeated injections from one component get that same object.